After signing in with the carrier's one-key login, PC announcements never arrive by push on the main screen, while they do after other logins. A one-key user has accepted the carrier's terms, so the app should treat the agreement as accepted.

On CODE_TOKEN_SUCCESS, OneKeyLoginActivity reads the token and calls loginByPhoneNumber, but it never records that the user agreed to anything. The other logins record their agreement checkbox under the "agreeAgreement" preference. Probably the main screen, or something it starts, checks that flag before starting the push client. After a one-key login that client then never starts, its client id never reaches "getuiId", and announcements published as pushes are lost. The carrier's page only hands back a token once its terms are accepted, so a successful token is the agreement. I will set "agreeAgreement" through SharedPreferenceHelper right before the login call, rather than adding a separate gate for one-key users on the push side.

I set the flag only on success, not on the early failure codes that retry getLoginToken. The test harness needs a one-key path in MonitorTab that maps the carrier token to a number. The test should then check that the push client id reaches "getuiId". It should also check that an announcement the PC pushes on announce.list shows its title and content in TbAnnounceManagerDialogFragment.